Each row of the home feed has a sort spinner, and the sort choice is saved per row. After I pick a new sort on a row, picking the sort I started with does nothing until the row is bound again. If I pick while the row is still loading, the spinner jumps back to the choice the row was bound with, not the one I last made. Every pick should be weighed against the choice saved now.

In onBindViewHolder the adapter reads savedSort once from prefs under "spinner_<position>", defaulting to 0, and calls setSelection with it. The anonymous OnItemSelectedListener then uses that captured value in three places. It uses it to swallow the first onItemSelected that setSelection triggers while the tag is "bug init". It uses it to ignore a pick equal to the stored choice. And it uses it to put the spinner back while isChildRecyclerLoading is true. The "Refresh Saved Setting" step probably writes the new choice back to prefs, but savedSort never changes after bind. So once I pick something else, choosing the original sort again looks like "no change" and gets dropped. The busy reset also restores a stale value, and the "bug init" check that follows compares against that stale value.

My fix is to read the stored choice from prefs at the top of onItemSelected, into storedSort, and use it in all three places. I could keep a mutable holder field or a one-element array updated on each pick. But prefs is already where the choice is written, so reading it keeps a single source of truth. That still needs a check that the refresh path really stores the pick before any early return. The busy branch now calls setSelection(storedSort) and sets the tag to "bug init". The next callback then compares against that same value and gets swallowed as intended. The position captured in the closure stays as it is.

A test should pick a second sort on a row, then pick the first one again on the same binding. It should expect the row to reload and "spinner_<position>" to return to the first value. A second test should pick while the row is loading and check that the spinner lands on the last stored choice.